Calling the storage permission request with force enabled from the main thread can freeze the app: the call does not come back, so the permission dialog can never be answered. A forced request made on the main thread should return right away and leave the dialog answerable.

When `AdsManager.requestStoragePermission` is called with `force` set to true, it probably waits until the permission is granted before returning. From a worker thread that is fine. On the main thread it deadlocks, because the dialog and its result are handled on that same thread, which is now blocked. The fix I want is to detect that the call is on the main looper and, in that case, only issue the request and return. I prefer this to a bounded wait: any wait on the main thread still stalls the UI, and a timeout would just be an arbitrary number. Off the main thread the forced path can keep waiting, and the already-granted case should still return at once. I still need to check whether any main-thread caller relies on the call blocking.

The Robolectric test runs on the main thread, so it can pin this down directly. I start a helper thread that sleeps 3000 ms and then grants `WRITE_EXTERNAL_STORAGE`. I then make the forced call and assert the helper is still alive, which proves the call returned without needing the grant. After that I interrupt the helper. If the call does hang, the delayed grant releases it, so the test fails instead of hanging the suite.